When a visit content is typed by hand in the multiple-choice bottom sheet and no choice is checked, the fee field still fills with the first choice's remarks (for example "15"). The fee should stay empty when nothing is checked. Otherwise records are saved with a charge the user never picked.

getMoney in MultiBottomPop walks the adapter's data looking for the first item where isCheck is true. truePos starts at 0, so when the loop finds no checked item the method still returns data.get(0).getRemarks(). The javadoc even records this fallback. An empty list already returns "". The bug is that default value: 0 is a real index, so "nothing found" and "the first item is checked" give the same result.

I'll start truePos at -1 and return "" when it stays negative. This matches the empty-list branch, and the caller writes the result straight into the money field. I'll reword the javadoc to match. A test should seed a multiple-choice content whose choices have non-empty remarks, type free text, check nothing, and confirm OK. It should then assert that the content text is kept and the money field is "".